The article screen decides whether the current river item is an article by comparing its item type against a bare literal 0, in four places, and one spot needs a comment to explain what 0 means. This is fragile and hard to read: if the type codes change or a new item type is added, these checks can silently drift. I want these article checks to use a named, shared meaning for "article item" so the intent is clear and stays consistent with how item types are defined elsewhere.

Right now ArticleActivity checks getItemType() == 0 in getArticleViewModel, requestIsArticleBookmarked, trackArticleSwipe and toggleCommentView, and only the first has a comment saying that type 0 is an article. Each check guards a cast of the river item to ArticleViewModel, so the literal is doing real work: if an item's type is misread, the bookmark request, swipe tracking or comment drawer either skips an article or casts something that isn't one. Nothing in the activity ties the number 0 to the class it is cast to.

Since no other file changes alongside this, I'm assuming ArticleViewModel already exposes an ARTICLE_ITEM constant; I still need to confirm that it exists and equals 0, otherwise this becomes a behavior change instead of a readability fix. I'm putting the constant on ArticleViewModel rather than in the activity because that's the type being cast to, and it keeps the meaning next to the model that reports it. I'm not switching to instanceof checks, since other river item types may share a base class and the existing code consistently branches on getItemType(); staying with that keeps the change mechanical. Once the name carries the meaning, the explanatory comment above getArticleViewModel becomes redundant, so I'll drop it.

Behavior should stay identical in every branch: non-article items still get ArticleViewModel.EMPTY, and the bookmark, swipe and comment paths still only run for articles. A test should pin that getArticleViewModel returns the cast item for an article-typed entry and EMPTY for any other type, and that toggleCommentView does not open the drawer when the current item is not an article. I should also look at whether other classes compare item types against literals and could reuse the same constant.